The admin area chat list misbehaves around audio messages and list updates. When rows scroll into view, playback controls and the seek bar can jump to the wrong audio row. Adding a message at the top doesn't animate in properly and can leave the list inconsistent, and after some deletions, taps on later rows report the wrong position. Tapping an audio file the device can't open crashes the app. Playback should stay tied to the row the user tapped, inserts and removals should keep positions correct, and an unplayable file should fail quietly.

Every time onBindViewHolder binds an AUDIO_TYPE row, it assigns the holder to the shared audioViewHolder field. The seek-bar updater, stopPlayer and releaseMediaPlayer all act on whatever that field holds, so simply scrolling a different audio row into view moves playback UI onto that row while the real player keeps going elsewhere. The row's onClick already sets audioViewHolder = this before starting playback, and that is the only place the field should change. So in the bind branch I'll use a local AudioViewHolder variable that shadows the field. Renaming the field would be a wider change for no gain. The local keeps the binding code readable and leaves the click path as the single owner of the field.

The click listeners capture position at bind time. The comment there says this stays correct only because removeItem rebinds the shifted rows. Two other mutators break that assumption. addAtTop inserts at index 0 but only calls notifyItemRangeChanged, so RecyclerView never hears about the insert. Its item count drifts from the adapter's, which probably causes the odd animation and possible inconsistency errors. I'll report notifyItemInserted(0) and keep the range refresh so every shifted row rebinds with its new position. The remove method that takes a looked-up position calls notifyItemRemoved alone, so rows below keep stale positions. I'll add notifyItemRangeChanged(position, mAdminAreaList.size()) after it. Capturing holder.getAdapterPosition() at click time would be cleaner, but onRowClick and the playback code both lean on bound positions. Rebinding is the smaller fix, and it matches what removeItem already does. I'll update the onClick comment to name all three methods.

MediaPlayer.create returns null when the URI can't be prepared, and startMediaPlayer immediately dereferences it to set the completion listener. When the player is null, I'll reset currentPlayingPosition to -1 and return early. In the click handler I'll only call updatePlayingView when mediaPlayer is non-null, so the row isn't shown as playing. audioViewHolder is still set to the tapped row in that case. That should be harmless since nothing is playing, but I want to check that stopPlayer and releaseMediaPlayer tolerate a null player with that holder set.

Tests should cover several cases. Binding a second audio row must not change which holder receives seek-bar updates. After addAtTop, the adapter count, observer notifications and click positions must match the list. After remove, a tap on a row below the removed one must report its new index. A path that makes create return null must leave currentPlayingPosition at -1 and must not throw.